When a user has no workout or routine assigned, the training card's resume ends in an error state. It should instead be treated as plain unavailability: the 1001 response falls back to the v2 resume, which has nothing either. Today a normal "nothing assigned" situation is reported as a failure.

Right now the legacy diary test, noWorkoutAssignedIsAnError, asserts that WorkoutResumeViewModel lands on WorkoutResumeError after requestTrainingPlanData. It reads resumeState immediately, with no waiting. Its comment treats "no workout assigned" as the backend's not-found, separate from the 1001 that falls back to the v2 resume. That is the wrong model. Having no routine produces the 1001, the fallback runs, and when the v2 resume also has nothing, that means the card is unavailable, not failed. The home card's test is being moved the same way, from UiState.Error to UiState.Empty, so both training surfaces agree.

The fallback is probably asynchronous, so reading the value straight away is no longer reliable. In the test I poll until resumeState is non-null. Each pass that still finds it null idles the Robolectric main looper and sleeps briefly, for up to 200 passes. Then I assert WorkoutResumeUnavailable. The view model's handling of the empty v2 result needs a matching change that I still have to make.